On the batch listing (批量上架) screen, tapping "select all" or the batch action before the product list has loaded crashes the app. Switching to the stock-goods (库存商品) tab also keeps the old page number. The screen should stay stable, tell the user to pick products when none are available, and start the stock-goods tab from its first page.

The click handler for tv_plsj_kcsp sets ispresale to 0 and calls getWsjCommodityList(true) without resetting page. If the user has scrolled the other tab to a later page, the new request probably asks for that page of stock goods instead of the first. I'll set page back to 1 before the call. The other tab's handler should get a look to see whether it resets page the same way.

The listeners on cb_plsj_allselect and the batch button both loop over listAdapter.list. listAdapter is only assigned once data arrives, so an early tap throws a NullPointerException. I'm adding null guards instead of creating an empty adapter in onCreate, because that would mean changing how the adapter is built elsewhere. When listAdapter is null, the checkbox unchecks itself so it doesn't show a false "all selected" state. The batch button shows the existing "请选择商品" toast and returns, matching what the user sees when nothing is checked. A test should tap both controls before the data loads, and check the page value after switching tabs.